The event logging code is out of step with the reworked multipart attachment API and the renamed process-state accessor for the output target, so it no longer builds. It should log the same JSON fields as before, so that existing log consumers keep working.

Today the event logger fills the "zipEntryName" JSON field from the state's zip-entry-name getter. It builds the attachment section by asking the attachment list for getAttachments() and iterating a List<MimePart>. Both names are going away. The state now exposes the value as an output target. The attachment list interface now offers getParts(), which returns List<MimePart> and is documented as the attachments without the root part. I am switching both call sites to the new names. I am not keeping deprecated aliases, because two names for one thing would linger, and other callers such as ValidationProcessor are moving to getParts() too.

I keep the JSON key "zipEntryName" unchanged on purpose, so the log format stays stable even though the accessor is renamed. The null check on the attachment list and the indexed loop stay as they are. I still need to check whether the old getAttachments() ever included the root part. If it did, the attachments JSON would lose an entry. A test should pin down that the key still carries the output-target value and that each attachment part appears in the attachments object.